The Robolectric UI tests each carry their own copy of the same list-reading helpers: finding a row by its label, collecting row labels while skipping the footer, and picking one option in a filter's multiselect. PlanStoreTest and WishlistTest repeat logic that DeviceStoreTest already has. The tests should share one version of each helper, so a fix to footer handling or dialog picking lands everywhere at once.

In DeviceStoreTest, find walks lvLista's adapter up to getCount() - 1, skipping the footer, and returns the row whose label matches. names collects tvNombreEquipo texts the same way, and pick opens the selector dialog, unchecks "all" and keeps one option. All three are private or tied to the device label. PlanStoreTest has its own names(View, int), pick and row loop, and WishlistTest has its own row loop, all copied from these. I'll make find and pick package-visible. I'll also add names(View, int labelId), with the existing names(View) delegating to it using tvNombreEquipo, because plan rows use a different label. Callers of names(View) keep the same behaviour.

Other approaches are possible: a separate helper class, or moving everything into TestSupport. Keeping the helpers in DeviceStoreTest and using static imports is the smallest move, since the code already lives there. PlanStoreTest keeps its wait-with-until wrappers and simply calls find and imports names, pick and tab. tab is static-imported from DeviceStoreTest and PlanStoreTest drops its own copy, so I still need to check that DeviceStoreTest's tab matches the waiting copy it replaces. Its pick also used a wait for a showing dialog; latestDialog() probably waits the same way, and that needs a look. The existing tests passing unchanged is the check.